In SelectablePointerIcon2, lowering the selection trigger to exactly the current count leaves the count unclamped, so the next IN overshoots and never fires. Also, turning ray casting off resets the count but leaves watcher state and the progress animation stale. Both should behave consistently.

The trigger setter clamps mSelectionCount to value - 1 so the next IN can reach the new trigger. The comment's example is a count of 45 with a trigger of 30 becoming 29. The check, though, is a strict greater-than. A count already equal to the new trigger is left alone, and the next IN pushes it past the trigger without firing. I'm changing the comparison to greater-or-equal so the equal case clamps too.

In the ray casting toggle, switching off only zeroes mSelectionCount. I'll do that inside a synchronized block, since the count is probably touched from another thread. I'll also clear watcher flag bit 0 with clearWatcherFlags(1L) and call updateAnimation(), so no stale watching state or partial progress animation stays visible. Tests should pin down two things: the equal-count clamp fires on the next IN, and disabling ray casting resets progress, the flag and the animation.